The input-record type that every property reader shares is getting a new name for its flag that says a record has already been claimed. The chemical-properties reader still reads and sets the flag under the old name, so the build breaks until it follows. Other files change in the same effort. After the rename the reader must behave exactly as it does now. It skips records another reader already claimed, it claims only the keys it knows, matching them without regard to case, and it leaves unknown keys for other readers.

The loop in `ChemicalProperties` walks the input records and looks only at those whose `processed` flag is still false. For each such record it compares `record.key`, ignoring case, against a fixed set of names. Six are transfer settings for nitrite, nitrate, ammonium, organic nitrogen, dissolved phosphorus and organic phosphorus, and six are the matching sorption settings. A match sets the flag to true, loads `record.value` into `tmpValue` and passes the result to the matching setter. `EndChemicalProperties` is the one exception: it marks the record and breaks out of the loop. Records with keys outside the set are left untouched so another reader can claim them.

The record class's flag is being renamed from `processed` to `used`. Every place this reader touches the field is a direct access to a public member, so the old name no longer resolves. I need to change each read and each write to the new name and nothing else.

I could put a compatibility accessor on the record class so this reader keeps compiling under the old name. I prefer a plain rename at every use site. An alias would keep two names for one flag alive, and the point of the rename is a single term. The compiler also lists every leftover use of the old name, so a full rename can't quietly miss one. The comment above the checks still speaks of records being "marked processed". That describes the behaviour rather than the field name, so it can stay, though I may reword it to match if it reads oddly next to the new name.

The behaviour to keep is subtle in a few places. The end marker must be flagged before the `break`, or a later reader could pick it up. The `equalsIgnoreCase` matching must not change. Unknown keys must stay unflagged. The whole key set must still sit behind the single outer check on the flag, so records another reader already claimed are never reassigned. Beyond this file, every other reader and the record class itself use the same flag and probably need the same rename. They still need a look, along with anything that reports records nobody claimed, since that logic probably reads the flag too.

A test should feed a list of records and check several things. The twelve known keys, in mixed case, reach their setters with the right values and come back flagged. An unknown key comes back unflagged. A record flagged beforehand is neither applied nor changed. Records after `EndChemicalProperties` are left unclaimed, while the marker itself is flagged.